Our filter lists all show the same kind of row, a checkbox with a label, but each adapter refers to the row's checkbox and label by a different name and uses a different tap helper. SpinnerFilterAdapter still uses names that no longer match the shared filter row binding. Its child-check callback is also an unnamed invoke operator, unlike the named callbacks elsewhere. I want every filter adapter on the one shared row layout with matching names and one tap helper, so taps behave the same everywhere and the code builds again.

SpinnerFilterAdapter already binds LayFilterBinding. In bindItem it reads binding.checkBox and binding.tvName, and it wires the whole row through onClickThrottle from a clicks package. The sibling adapters each do something different. SpinnerFilterAdapter2 uses FilterBinding2 with textView and extension.click. FilterListAdapter reads textName and goes through ClickUtils.setOnClick. DefaultItemFilterAdapter uses checkbox, textviewLabel and setSafeClickListener. The shared row now exposes cbFilter and tvFilterName, so each adapter has to follow it. The plan is to move every filter adapter onto those two names and onto setClickListener from the extensions package, rather than keep four click helpers with possibly different throttling.

In this file the logic stays the same. The checked-change listener is still cleared before isChecked is set, so a recycled row doesn't report a change for the wrong item. In single-select mode a row tap still sets selectedId and calls notifyDataSetChanged, then reports the checkbox state, spinner id and position. In multi-select mode a tap only flips the checkbox and lets its listener do the work.

I'm also giving OnChildCheckedListener a named method, onChildChecked2, in place of operator invoke. That puts it in line with the named callbacks the other adapters use, onChildChecked and onChildCheckChanged. Both call sites in this file switch from it(...) to it.onChildChecked2(...). Anything that implements or invokes this interface elsewhere probably has to be renamed too, and that still needs a look.

A test should pin down three things. Binding a recycled row with a different checked state must not call the listener. A single-select tap must report the tapped item's spinnerId and position. A multi-select tap must toggle the checkbox and go through onCheckedChanged.